The device header never greets users with "good morning": morning times show the evening greeting instead. The weather time arrives as zero-padded "HH:mm" text, and the greeting should say good morning for morning hours so it matches the actual time of day.

The greeting is picked by comparing `weather.time` as a string against fixed bounds. The morning check currently uses "6:00" as its lower bound. A zero-padded time like "07:30" or "10:15" compares below "6:00", because '0' and '1' sort before '6'. So the morning branch never matches. Those times also fail the afternoon check and land in the evening greeting. The afternoon bounds "12:00" and "18:00" are already two-digit, so they work.

The smallest fix is to write the lower bound as "06:00", so it shares the "HH:mm" shape of the incoming text. Parsing into real times would be sturdier, but string comparison works as long as every value is zero-padded "HH:mm". I still need to check that whatever fills `weather.time` always pads the hour. I'll also rewrite the comment to state that format assumption. Values at exactly "06:00", "12:00" or "18:00", and anything before "06:00", still reach the final branch. A test should confirm that "07:30" and "11:59" give good morning and that "13:00" gives good afternoon.